The chat with customer service has no way to show a game order the player picks, nor a work order the player submits. Server messages of those two kinds currently fall through to a plain left-hand text row. Players need the chosen order to appear as their own row, showing its number, price, time and status. They also need to fill in a work-order form with text and images, send it from the chat, and then see a row with the work order's number, the time, and a note that the reply comes later. If something fails, they should see the server's message, or a general error when there is none.

Today the message helper knows types 1, 2, 3 and 6 from the server, plus local types from 101 upward, and its comment says as much. Nothing covers 4 or 5. The holder factory maps any type it does not recognise to a left text holder, so a game order or a submitted work order turns into a meaningless text bubble. The helper also has no code that uploads form images or sends a work order, so the form has nothing to call once the player presses submit.

I'll add two constants, 4 for a game order and 5 for a submitted work order, and correct the comment to "1-6". The helper needs two insert methods that build a sent row through the existing createSendTalkMsg, set its status to 1, and pass it to insertReply. They share one private path. A game order goes into the content object's new order field. A submitted work order stores its number as text through the existing text helper. The list parameter is probably not needed, but I keep it so the calls match the other insert methods.

For the upload I first walk the form's entries and collect every image path, each paired with its module's name. This relies on submitOrderTypes and modules being index-aligned. Compression is disk work, so it runs on ThreadPoolUtil. If compressing a path returns null, I fall back to the original file. I then return to the game activity's UI thread and upload one file at a time, moving to the next index when each response arrives. Parallel uploads would finish in any order, which makes it harder to stop cleanly at the first failure and to know when all of them are done. Chaining by index gives exactly one terminal point. Several images under the same field are joined with commas. With no images at all, the index already equals the size, so success comes straight away with an empty map.

Every terminal path calls deleteCompressImageFiles with the original paths: success, a refused response, missing data, and a network error. I still need to check that this util really finds the compressed copies from the originals. For the submit I start from the image url map and add every entry whose value is a String, keyed by its module's name. A null talkId becomes 0. On success the response data, stringified, goes to uploadSuccess as the work-order number, together with the fields. A refusal goes to uploadFailed with the server's msg, or the system-error tip when msg is empty. Network errors always use that tip.

Other files change with this. TalkMsgContentTO gains an order field with a getter and setter. GameOrderTO gains status so the row can show it. HolderFactory gets two view types that map 4 and 5 to a new GameOrderHolder and WorkOrderInfoHolder, each with its own layout. The game-order holder hides itself when the order is missing and reuses HistoryOrderAdapter's status text. The work-order holder shows the number, the chat time and the commit tip.

Tests should pin several things. Two images under one field come back as a single comma-joined value. Text fields merge with the image urls under the module names. A form with no images succeeds without any upload. The first failed upload stops the chain and reports the server message, or the generic tip when the message is empty, and the compressed files are deleted on each of these outcomes. Inserted rows carry type 4 or 5 with status 1, and the holder factory picks the right holder for each.